The app-wide editor component keeps its own record of which editor page is currently open, even though page selection is already reported to a listener. This duplicates the real UI state and can drift from it. The component should stop tracking the active page itself. Selecting a page should still notify the listener with the right page.

Right now AppComponent holds a currentPage field. It is cleared on reset and assigned in setPage before the pageListener gets onPageSelected. It can also be read through getCurrentPage, and getPage(pageId) looks pages up directly. Whoever implements the listener probably already tracks the visible page. That leaves the singleton with a second copy of the state that nothing keeps in step, for example when navigation happens without setPage. I am dropping the field and both getters, not fixing up the syncing, so the listener becomes the single owner of "what is showing". setPage will pass pages.get(pageId) straight to the listener. An unknown id still yields null, as it did before, and no listener still means nothing happens.

Every caller of getPage or getCurrentPage elsewhere in the project needs checking and moving to the listener side or to an existing lookup. Those other files probably change too. I am also removing a stray "pages" comment in the setup. A test should check that setPage hands the listener the page registered under that id, and null for an id that was never registered.